Many model classes, including the Invite data class and its serializer, do their null-parameter checks and field equality through a helper class `em.k_2`, with one-letter methods `a`, `e` and `d`. Its name says nothing about what each call does, so reading equals methods or the serializer's skip-default logic means guessing. These calls should go through the standard Kotlin runtime intrinsics instead, under descriptive names, so the intent is plain at each call site. Behaviour must not change: equality results, null-check failures and the omission of empty fields when serializing must all stay exactly as they are.

In Invite, equals compares `id`, `prenom`, `nom` and `email` one after another with `k_2.a`, returning false at the first mismatch. The serializer's `deserialize` and `serialize` check their `decoder`, `encoder` and `value` arguments with `k_2.e` and the argument name. `serialize` writes each of `prenom`, `nom` and `email` only when `composite.F(descriptor)` is true or the value is not `""`, relying on `k_2.a` as a null-tolerant equality test. From how they are used, `a` is probably an areEqual, `e` probably a parameter null check, and in other classes `d` probably an expression-value null check. I want each call site to name what it does, so I am pointing them at `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I would rather not wrap `em.k_2` in a renamed local helper, because the runtime class is already on the classpath and its names are the ones Kotlin readers know.

This is a one-for-one substitution, and the argument strings stay as they are, French names like "titre" and "nom" included. `areEqual` handles a null on either side, so the `!Intrinsics.areEqual(prenom, "")` tests keep their meaning, and an empty field is still left out unless `F` forces it. Order of comparison in equals does not change, so the short-circuiting is the same. The one assumption I need to verify is that `k_2.e` and `checkNotNullParameter` throw the same kind of exception for null.

The same swap is needed in every class that imports or fully qualifies `em.k_2`: UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, InvoiceSheetContent, Question, PaymentMethod and others. Once they are done, `em.k_2` may have no callers left, and that still needs a look before anything is removed. Tests should cover several cases. Invite equality should hold when fields are equal and when fields are null on both sides. A serialize and deserialize round trip should still omit empty `prenom`, `nom` and `email` and still decode to an equal Invite. Passing null to `serialize` should still throw.